The Facebook cover editor test and the free-collage sticker test each spell out the same two scenarios step by step. The first adds a red and a blue photo and a green sticker, saves, then deletes the red photo and the sticker and saves again. The second fills the editor to the photo limit and checks that one more is refused. Any change to how these flows are checked has to be made twice, and the copies can drift. The shared scenarios should live in one place, and each test should keep only the checks that are specific to its own screen.

Both test classes already drive the editor through `EditorDriver`, using its `addPhoto`, `addSticker`, `save`, `deletePhoto`, `deleteSticker`, `tool`, `first`, `count` and `pixelsNear`. On top of those they repeat the same assertions: more than 100 pixels near red, blue and green after the first save; zero red and zero green but still blue after deleting the red photo and the sticker; one image left; and for the limit case, fifteen red photos plus a sticker, no activity started for result, the toast reading `msg_onClick_add_photo_onFreeForm_img_limit`, and 15 `CollageImage`s. The only parts that differ are the checks on the saved size. The cover test expects an 851:315 aspect ratio, and the collage test expects the view's width and height.

I am moving each scenario into `EditorDriver` as a method that does the actions and makes the shared assertions. The first-save method returns the bitmap so each test can still check its own dimensions. I prefer this to a shared abstract base test class because the driver already belongs to both tests, and composition keeps each test's size check inline. Splitting the first save from the delete step is what lets that per-screen check sit between the two calls. The delete step relies on the red photo being index 0 in `view.getImages()`. That holds because red is added first, so the order of the calls inside the helper has to stay red, blue, sticker.

The driver needs new imports for `assertNull` and `ShadowToast`. Both test classes lose `ShadowToast`, `assertNull` and `FreeCollageSticker`, and the cover test also loses `Color`, `CollageImage`, `assertTrue`, `shadowOf` and `R`. The assertions themselves stay the same, so both tests should pass as before with nothing weakened. Each test should keep its own check on the saved dimensions.